The route server has gaps around less common requests. A drive-time polygon requested with no start location, only an intermediate location, should be centred on that intermediate location instead of failing. Printing a request that has no intermediates and a blank vehicle type should report "auto" as the vehicle type. A route with too many avoid zones should be rejected with a clear RSE-0168 error, and these paths need tests.

In the drive-time polygon path, allGeocresults only gets request.getStartLocation() when it is non-null, so a request that carries its origin only as an intermediate location ends up with an empty list and no centre for the polygon. I'll fall back to getIntermediateLocation(0) in that case. That is simpler than making the caller move the point into startLocation, and it keeps the request as the client sent it. The test builds a request with A as start, end and intermediate, nulls the start and end, asks for 300 seconds, and checks that the polygon covers a nearby point. While here, the two fallback reroutes reuse the shared constraint variable. I'll give each its own local simpleConstraints so the outer constraint isn't overwritten. I'll also move the connection close into finally blocks so the connection is released when response generation throws.

buildConstraints now declares RouteServerException, probably so that too many avoid zones can be reported as RSE-0168 and not slip through silently. The test sends six zones with different ids but the same bounds and asserts the message. For toString, a request with no intermediates and a blank vehicle type should print "Vehicle type: auto". I still need to confirm the request class defaults a blank type to that.